The comments in the countdown timer screen name methods that don't match the code. They say the pending click is replayed when onContentReady is called, but the code replays it from onAdClosed. One comment also says the ClockTickEvent is passed "through l", which is unclear. Someone reading how clicks are deferred behind the ad would be misled. The comments should describe the callbacks and calls the code actually uses.

The screen records the clicked view id in onClick and shows an ad. The override that replays the click is onAdClosed. It calls super.onAdClosed and then posts handlePendingClick onto topBar. Three comments name a different callback. The class header says the replay happens when the ad flow calls onContentReady. The note on clearing pendingClickId talks about a later onContentReady. The comment beside the topBar.post call says the replay is deferred until onContentReady returns. All three should say onAdClosed, since that is the method the deferral depends on. The reset branch's comment says the event reaches EventBus "through l", which is unclear. The code simply calls EventBus.getDefault().post, so the comment should say the ClockTickEvent is posted to the default EventBus and that refresh is its subscriber.

Only comments change. Behaviour stays the same, so there is nothing new for a test to cover. If the deferred-click flow has tests, they should still show that the click is replayed only after onAdClosed. They should also show that a second onAdClosed with no new click does nothing, because pendingClickId is reset to -1. Other ad-backed screens probably have the same kind of stale callback names and are worth checking.